The basketball expert list screen has two problems. If the user leaves the screen while a page of expert plans is still loading, the response still arrives afterwards and tries to update the list, footer and refresh state of a view that no longer exists. That risks crashes or stale updates. Separately, when the betting check on a scheme comes back with a result code other than "0000", the handling written for that case never runs, so the user gets no feedback. In-flight list loads should stop when the view goes away, and non-success check results should reach their own handling.

The list load calls getMasterPlans, moves work to the io scheduler, observes on the main thread and subscribes without keeping the Disposable. The success consumer touches dataList, the adapter and loadMoreHelper, which belong to the view, and errors go to an ErrorToastConsumer built from getActivity(). Nothing cancels this chain, so a response that comes back after onDestroyView still runs against torn-down view state. I'll hold a CompositeDisposable as a field, add the getMasterPlans subscription to it, and clear it in an onDestroyView override before calling super.

I want clear() rather than dispose(). A fragment instance can outlive its view, for example on the back stack, and get a new view later. A disposed composite would immediately dispose anything added to it after that, so list loads on the recreated view would silently never finish. clear() cancels what is in flight and leaves the container usable. For now I'm tracking only the list load. The BasketballSpCheck subscription is started by a user tap and still needs a separate look.

The check callback has an outer condition that already requires "0000", with an inner check on the same code nested inside it. That makes any branch under the inner check for other codes unreachable, and that branch is probably where the failure handling lives. Cutting the outer test down to a null check lets the inner condition decide. A null result still does nothing.

Tests should pin down three things. A load whose view is destroyed before the response arrives does not touch the adapter or binding. A load after the view is recreated still fills the list. A non-"0000" check result reaches its branch, while "0000" behaves exactly as before.